The navigation argument and direction classes build their `hashCode` and `toString` through a shared helper in `android.support.v4.media`. The class and its methods have meaningless names (`e_2`, `c`, `j`), so nobody can tell what a call does without opening the helper. The helper and its two methods should get names that say what they do. Hash values and string output must stay exactly as they are.

Today classes like ActionChannelsToZalveLix, ActionMenuToWelcomeDirections, ZalveLixFragmentArgs and WelcomeFragmentArgs fold string fields into the running hash with calls such as `e_2.c(menuId, 31 * result, 31)`. The arguments are the value, the running total and the multiplier. They end `toString` with `e_2.j(sb, value, ")")`, which appends a last field and the closing text. The logic works, but the names `c` and `j` hide it. I'm renaming the class and both methods to descriptive names rather than inlining the arithmetic at each call site. Inlining would repeat the helper's per-value handling, which probably includes null handling, across many classes. That could quietly shift hash values or output.

The rename has to reach every caller. Some import the class, like this file and ActionMiveMexToWelcome. Others use the fully qualified `android.support.v4.media.e_2` name inline, like ActionZalveLixFragmentSelf. Further callers exist beyond those I listed, so I'll search the project for any remaining `e_2` reference before building. Argument order and the literal 31 stay untouched. The surrounding hand-written steps, like the bare nodeItem fold in the catalog directions, also stay as they are. A test should pin `hashCode` and `toString` results for a few argument sets, including null optional fields. That confirms the values match what the old helper produced.